The preview screen calls the fragment transaction and action bar through unclear one-letter methods (a, b, c, d). It is hard to read and probably does not build against the real AndroidX APIs. The pager adapter is also built from the wrong receiver, so it is not given the list of status URIs. The delete confirmation refers to its dismiss listener in a form that no longer fits. I want the preview screen to build cleanly, show the right title, open the pager on the chosen item, and keep the guide overlay and delete dialog working.

Right now `PreviewActivity` calls `a(guideFragment!!).b()` on a fragment transaction and `.b()` after adding `Guide3Fragment`. On the action bar it calls `a(...)`, `c(true)` and `d(true)`. From context, these mean remove and commit, the title, home-as-up and show-home. `SettingsActivity` and `FeedbackActivity` are being moved to the same named calls, so I'll use `remove`/`commit`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` here too. That keeps the screens consistent. I'm leaving the helper object `v` and its calls (`v.c(4)`, `v.a(...)`) alone because it is a separate helper and not the issue.

The real bug is in `onCreate`. Inside `findViewById<ViewPager2>(...).apply`, `this@apply` binds to the innermost `apply`, so `PreviewAdapter` receives the `ViewPager2` and not the list. I'll pass `uriList!!` explicitly. The outer `uriList?.apply` has already guarded against null, so the `!!` should only fail if something reassigns the field in between. `indexOf(currentUri!!)` still resolves to the list, since ViewPager2 has no `indexOf`. If `currentUri` isn't in the list, `indexOf` gives -1. I should check how `setCurrentItem` handles that.

The delete dialog passes `DialogDismissClickListener.instance`. The listener is probably now a Kotlin `object`, so I'll pass it directly. I'm importing `DialogDismissClickListener`, `PreviewDeleteClickListener` and `PreviewMenuUpdateRunnable` from `app.statussaver.listeners`. I still need to confirm that all three live in that package with the constructors used here.

For tests, I'll pin down these behaviours. The title is "videos" for a video extension and "images" otherwise, and it updates as the current item changes. The pager opens on the passed URI without animation, and its adapter holds exactly the URI list. `saveCurrentStatus` removes the guide fragment, clears `guideFragment`, and marks guide step 4 when the guide is showing. The guide is added under the tag "guide3" and is committed. Cancelling the delete dialog dismisses it without deleting.